The divider decorator in onDrawOver stores the horizontal width left after both margins in a variable called topMargin. The name says it is a vertical offset, which misleads anyone reading or changing the line-drawing code. It should be named for what it holds, and behaviour must stay the same.

In onDrawOver I read list_left_margin into leftMargin. I then compute parent.getWidth() minus leftMargin minus activity_horizontal_margin. The comment above it already calls this the width left after both margins, with 1080 and margins of 72 and 48 giving 960. Yet the float is named topMargin, which points to a vertical offset and clashes with its own comment. I will rename it to lineWidth in the declaration and in the assignment, and keep the arithmetic exactly as it is. I also need to rename every later use of topMargin further down in the method, probably where the divider lines are drawn. The compiler will catch any use I miss.

This is the same tidy-up of unclear names going on in the other activity, where names like ll and spannableString2 become descriptive ones. Output does not change, so no new test is needed. A quick visual check that the dividers still span the same width is enough.